The chapter list screen refers to the support library through short, unclear names: it extends `e`, types its layout manager as `RecyclerView.n`, and calls `E(...)` and `x().u/s/t(...)` for the toolbar. This code is hard to read and maintain. It should use the real AppCompat and RecyclerView API names and keep the same behaviour.

Today `ActivityList` extends `androidx.appcompat.app.e` and holds a `RecyclerView.n` layout manager. To set up the toolbar it calls `E(toolbar)`, then calls `x()` three times, each time with `u(false)`, `s(true)` or `t(true)`. Reading these against the AppCompat API, `e` is `AppCompatActivity`, `E` is `setSupportActionBar`, `x()` is `getSupportActionBar()`, and `u`, `s` and `t` are `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So the toolbar's own title is hidden, and the custom `toolbar_title` TextView shows `heading`, with an up arrow. I keep those exact boolean values so nothing changes for the user.

I am renaming the public API references rather than wrapping them in helpers. Helpers would only hide the problem one level deeper. The same short names appear in `ActivityListDesc` and in both adapters (`RecyclerView.f`, `l`, `j`, `c`, `c0`, `a_4`), so those need the same treatment. Otherwise the overrides would no longer match the real `RecyclerView.Adapter` signatures. `getSupportActionBar()` can in principle return null, but it is set just before use, so the old behaviour holds. The tests I care about are that the project compiles, that the screen shows the heading with an up button, and that the list still fills.